Every screen that shows the menu-actions popup has to inflate the popup's layout itself and pass every argument by hand. That is repetitive and easy to get wrong. I want one simple way to open the popup from a context and an anchor view. It should default to no title and a 250 dp minimum width.

MenuActionsPopupWindow takes a context and an already-inflated content view. It also takes the parent view, the listener, the list of MenuActionItemType, the selected item, a minimum width and a title. Callers therefore have to know to inflate R.layout.popup_window_action_items themselves. They must pass null as the root with attachToRoot false, because the popup window supplies its own container. Repeating that at every call site invites mistakes, such as inflating the wrong layout or attaching it to a parent.

I'll add a top-level factory function next to the class. It inflates the layout through LayoutInflater and forwards everything to the constructor, with minWidth defaulting to 250 and title to null. Writing it as a top-level function rather than a secondary constructor matches the file-level helper style the project uses elsewhere. It also keeps the inflation detail out of the class. The existing constructor stays public, so current callers still work. Call sites can probably move over afterwards, but that needs a look. A test should check that the default width and null title reach the window, and that the inflated view has no parent.